A query on a feature class with a plain query filter, or with a spatial filter that has no geometry set, is meant to return every feature. Today it can silently miss features lying exactly on the right or top edge of the class extent. Such searches should reliably return all features, including those on the boundary.

When the filter is a spatial filter with a null geometry, or is a plain QueryFilter, the search code wraps it with wrapQueryFilter and uses getExtent().getEnvelope() as the search geometry. The trouble is that the envelope's far edges are computed as x + width and y + height. In floating point, that sum can round to just below the coordinate of a feature sitting on the edge. The intersection test then rejects that feature, and a search that asks for "everything" comes back short.

Padding the envelope by some epsilon would need a tolerance that fits every coordinate scale, so I would rather grow the envelope by a factor. I'll add a private helper that takes the extent envelope, calls grow(2) on it, and returns it, then use the helper in both branches. I'm assuming getEnvelope() returns a fresh copy; if it hands back the extent's own internal envelope, growing it in place would corrupt the extent, so that still needs a look. An empty or degenerate extent also deserves thought. A test should place a feature at the extent's max x and max y, using coordinates where x + width rounds down, and check that a filter without geometry returns it.